The bank account model still routes through opaque in-house helpers. Its lazily built list serializers come from numbered installer objects, equality goes through a generic utility, and toString uses a four-argument append helper. The status field's type also does not match the verification-status type the rest of the withdrawal models and serializers expect. As a result, the bank account cannot be serialized cleanly alongside its siblings, and nobody can tell from the class what serializer a slot holds. The class should use the standard Kotlin and kotlinx.serialization building blocks directly, with the same behaviour as today.

Today BankAccount2 keeps a static lazySerializers array of twelve slots typed as LazySerializer. Slots 3 and 11 are filled by LazyFactory.create(LazyMode.PUBLICATION, new PluginInstaller(13)) and PluginInstaller(14). Every other slot is null. The doc comment says those two slots belong to the List fields, holders and otps. Nothing in the class says what PluginInstaller(13) or (14) actually produces. The meaning of the numbers is unclear from here, and I need to confirm that both build a list-of-strings serializer before I rely on that. The status field and the constructor parameter are typed AccountStatus. equals compares all twelve fields with MiscUtils.objectEquals. toString calls ComposeHelpersKt.appendFour twice, for the paymentId/paymentIdHolder and bankName/logo runs.

The need comes from serialization. A generated-style serializer for this class has to reach slots 3 and 11 and call getValue() on them to get a KSerializer. It also has to give the status element a serializer for the verification-status type. With a home-grown LazySerializer wrapper and an AccountStatus field, the class and its serializer don't agree on types. Sibling models such as FiatWithdrawalQuoteRequest and UserWithdrawLimit2 are moving to kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Keeping one class on the old wrappers would leave two conventions side by side.

My plan is to type the array as kotlin.Lazy and keep the same twelve slots with nulls in the same positions. Slots 3 and 11 get lambdas that build new ArrayListSerializer(StringSerializer.INSTANCE). The status field and constructor parameter become BankAccountVerificationStatus. I keep the parameter name accountStatus so the constructor body and hashCode need no other edits. I could keep LazyFactory and only retype the result, but then the slot contents would stay hidden behind a number. Writing the lambda inline states exactly which serializer the slot holds. PUBLICATION mode matches what LazyMode.PUBLICATION expressed, so concurrent first access can build a serializer twice, but only one result is published, as before.

For equals I switch to Intrinsics.areEqual. It is null-aware in the same way the comment describes: null equals null, and otherwise equals() is called. I should still check MiscUtils.objectEquals to make sure it did nothing extra. The order of fields compared and the early false return stay as they are. hashCode keeps its structure; only the local type changes. For toString I replace each appendFour call with a plain chain of four sb.append calls in the same order. The output string must stay byte-for-byte identical, so I need to confirm that appendFour appended its arguments in order with no separators of its own.

The edge cases are mostly about nulls and presence. The constructor's mask handling doesn't change, so absent fields still stay null, and the nullable wrappers in the serializer cover null holders, otps and status. A null status still hashes to 0. Enum identity equality through areEqual is fine. I also need to check that nothing else still reads lazySerializers as LazySerializer or passes an AccountStatus into this constructor. Callers that build BankAccount2 with the old status type have to change too.

A test should pin down several things. lazySerializers has length twelve, only indices 3 and 11 are non-null, and both yield a list-of-string serializer. A round trip of a JSON bank account with holders, otps and status works, including the case where those members are absent. equals and hashCode agree for two instances with the same twelve values, nulls included. toString produces the same text as the current implementation for a fully populated instance.